After downloading the company info image, the file cannot be opened because the app builds a broken path: the word "Download" is glued straight onto the timestamp, giving a relative name like "Download1700000000000.jpg". The image should be saved to the Downloads folder under a unique timestamp name and then opened from that same location.

Right now I build a single string, `Environment.DIRECTORY_DOWNLOADS` plus the current milliseconds plus ".jpg", and hand it both to `ImageHelper.writeToFile` and to `OpenFileUtil.openFile2`. `DIRECTORY_DOWNLOADS` is only a folder name, not a path. So the result is a relative name with no separator, and neither the write nor the open points at a real file in Downloads. The fix is to separate the bare file name from the full path. I will compute the timestamp name once. `writeToFile` gets just that name, since it probably places the file in Downloads itself; I still need to check its body. `openFile2` gets the absolute path built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/" plus the name.

Computing the name only once matters. If I read `currentTimeMillis` twice, the written file and the opened path could disagree. `getExternalStoragePublicDirectory` is deprecated on newer Android. It is worth confirming that it matches where `writeToFile` actually writes. A test should check that the saved file exists at Downloads/<millis>.jpg and that `openFile2` gets exactly that path.